The user profile interface exposes Java-style getter and setter functions (getId, getNick/setNick, getHeadUrl/setHeadUrl, getCookieStr, getUserId). From Kotlin this reads awkwardly. It should expose idiomatic Kotlin properties instead, so implementations and callers can use property syntax consistently.

Today UserProfile declares pairs of functions: getId, setNick/getNick, setHeadUrl/getHeadUrl, getCookieStr and getUserId. BaseUserInfo, QQUserInfo and WxUserInfo override each one by hand. I want to turn these into properties. The id, cookieStr and userId become read-only vals, and nick and headUrl become vars. Declaring userId as a val in the interface still lets BaseUserInfo override it as a var backed by user_id. Likewise WxUserInfo can make id a var writing openId, which replaces its separate setId. QQUserInfo must keep id read-only, because its getter returns openid ?: "" while its own setId(uin) writes uin. If id were a var there, setId(uin) would clash with the property setter's JVM signature, and it would also suggest the write reaches openid.

Implementations change alongside. nick can become an overriding backing var, and headUrl gets a getter and setter over icon or img_url. The cookieStr getters keep their exact format, including WxUserInfo's trailing "; ". Every Kotlin caller of the old functions still needs a look, since it has to switch to property syntax. Java callers keep getX/setX through the generated accessors, though WxUserInfo's setId now comes from the property. Tests should check that QQUserInfo.id still returns openid rather than uin, that a null openid still gives "", that headUrl round-trips, and that cookieStr strings are unchanged.